The millisecond timestamp formatters in TimeFormatConstant print the hour of day followed by a literal "24", so 13:04 comes out as "1324". Both dateFormate and DATE_TIME_FORMATE_MSEC should give a plain zero-padded yyyyMMddHHmmssSSS timestamp, because anything that parses these values gets the wrong result.

Both formatters in TimeFormatConstant use the pattern "yyyyMMddH24mmssSSS". In that pattern H is the unpadded hour of day and "24" is copied as literal text, so the output carries two extra characters. For 2020-01-02 13:04:05.006 it gives "2020010213240405006", and ValuesTest currently asserts exactly that, with a comment calling it the hour followed by a literal 24. The pattern was meant to be the 24-hour clock, and "HH" already means that, zero-padded. I am changing the pattern string in both places: the static SimpleDateFormat and the FastDateFormat.getInstance call in dateFormate. I am not adding a shared constant, so each keeps its own type.

The unpadded H also bites for morning hours, because single-digit hours would make the string shorter. The test should pin "20200102130405006" from dateFormate. It should then set HOUR_OF_DAY to 9 and check that DATE_TIME_FORMATE_MSEC gives "20200102090405006", which covers the padding and the second formatter together. Stored values in the old format may still need a look by their consumers.